The matcher-building loop in OlioDatabaseUtils names its per-table UriMatcher with an unclear temporary-style name. Other classes are also getting descriptive local and parameter names. This one should match, so readers can see at a glance what the variable holds, with no change in behaviour.

Right now the static setup loops over DataContract.getDatabaseTables(). For each record factory it creates a fresh UriMatcher with NO_MATCH. It registers the table name under REQUEST and the table name plus "/#" under REQUEST_ID, then puts the matcher into uriMatchers as the key for its factory. The local is called tempUriMatcher. "temp" is misleading, because the object is kept in the map for the life of the class and is not thrown away. I'm giving it the plain name uriMatcher. This lines up with the renames elsewhere: sType to streamType, pc to in, bestContactsNames to favoriteContacts.

The rename is purely local. It has no effect on the authority string, the paths, the match codes or what goes into the map. I'll make sure the new name doesn't shadow a field or any other variable in scope. No new test is needed. Any existing test that resolves a table URI with and without an id should still pass unchanged.